The feedback screen's layout code is hard to read. Every text-size call wraps the literal 30 in a needless float cast. The variable that holds the name input's height is called a width, which misleads anyone reading the layout math. The same cleanup is going on in the other screens. This file should read clearly and behave exactly as it does now.

In onCreate the title, name, email, comment and send button all get their text size from app.scaleHeight((float) 30). The cast adds nothing. If scaleHeight takes a float, an int literal widens to it without help. I'll probably confirm there isn't an int overload of scaleHeight that would be picked instead, because that would change the result. If only a float version exists, plain 30 calls the same method with the same value. In layoutViews, nameWidth is computed as 80 * app.designWidth / 720, but it is passed as the height argument of LinearLayout.LayoutParams, after MATCH_PARENT for the width. So the name is simply wrong, and I'll call it nameHeight.

I'm not touching the formula itself. It scales a height from designWidth, which looks odd, but changing it would change the layout, and this pass should not move any pixels. The rename is local to layoutViews, so I only need to check that no other line in that method still uses nameWidth. The weight of 1 and the comment about splitting the row stay as they are. The other screens get the same kind of rename, parma to params. There is nothing new to test here. A quick check that the feedback screen looks the same as before, with the same text sizes and input heights, is enough.